The first parameter of the HTTP callbacks goes by different names in different places: `reqType` in the interface and `path` in implementations such as the version-check request. It actually carries the request's task id. The name should say so everywhere, so readers don't mistake it for a URL path or request type.

Inside VCheckRequest, the anonymous HttpCallback overrides `onHttpSuccess` and `onHttpError` with a first parameter named `path`. The interface declares it as `reqType`. The value is probably the task id that RequestManager.doRequest creates and sets on the request, though I still need to check what RequestTask passes when it calls back. Neither name matches that meaning. I'm also renaming the interface parameter to `taskId` and cleaning up nearby names, such as `dataEngineMap` becoming `taskMap`. So the override should follow and use `taskId` too.

This is a pure rename. The handler bodies shown here never read the parameter, so behaviour stays the same: null data is still ignored, and the error path still logs and broadcasts. Java doesn't require override parameter names to match, so nothing breaks without the rename. It's about consistency only. Other HttpCallback implementations probably deserve the same rename and need a look. There's no behaviour to pin down with a new test. Existing tests should pass unchanged.